The composable wrappers and their tests still cast the composer argument to the opaque type `w80`, and the implementation relies on cryptic method names. That makes the code hard to read and maintain. The composer should be referred to by a clear, descriptive type name throughout, with no change in behaviour.

In `ActionRunner.invoke`, both branches cast `composerArg` to `w80` and then pass it to `bc1.b` or `cc1.b` together with `cs1.X(this.flags | 1)`. The name `w80` says nothing about the object's role. The same cast appears in `CallBuilder` and in `ThemeDefaultsTest`. `ThemeDefaults` also casts to `u41` and calls methods such as `d0`, `g`, `e`, `i`, `T`, `W`, `O` and `l0`. The codebase is moving to a `Composer` type, with `ScopeImpl` as its concrete implementation, and descriptive method names.

I keep this file's change to a rename of the cast. The flag computation, the `| 1`, and the calls stay exactly as they are. The cast only holds if `bc1.b` and `cc1.b` accept `Composer` in their signatures, so I still need to check those, and every other place that casts to `w80`. Tests should keep asserting identical composition output, for example the `leaf` nodes recorded by `ScopeImpl`, to show that behaviour is unchanged.